The SQL utility class is hard to read. Almost every SQL statement, JDBC URL, error message and debug print is built from long chained StringBuilder calls, often wrapped in String.valueOf, and some span two lines. There are also counters that are incremented but never read, a try/catch around executeQuery that only rethrows, fully qualified java.lang exception names, and a misspelled parameter, tmpTimemstampColumnName. I want the class tidied so that each statement reads at a glance. Every generated SQL string, URL and message must stay character-for-character the same, and no behaviour may change.

Right now the class assembles almost every string by chaining new StringBuilder(...).append(...).toString(). The ALTER TABLE, INSERT, UPDATE, CREATE TABLE and DROP TABLE statements are built this way. So are the prepared-statement fragments in getPSStringOfSetMap and the insert-map builder, the Excel, MySQL and SmallSQL URLs, the bracketed name in getEscapedTableName, and the "SQLException: " prints in the demo methods. Some chains begin with String.valueOf(x), and a few wrap onto a second line. They work, but the SQL they make is hard to see, and each one is noise when I review a query.

The fix is to write each of these as a plain + concatenation. For a single expression the compiler produces the equivalent builder or concat call, so speed stays about the same and the text reads like the SQL it makes. The other option would be a shared helper, or String.format. That adds a new thing to learn and changes formatting rules. I do not need either. I keep the existing StringBuffer and StringBuilder objects that build strings across loops, such as setMapPSString, returnString, buffer and sqlString. Those really do grow by steps. Where I pass one into new StringBuffer(...) or append(...), I just pass it the plain concatenation.

The main risk is a small change in output. The String.valueOf wrappers guarded against null, and so does +. A null columnName, rowString or e.getMessage() still prints as "null", so "id + \" \" + name", with an int first and then a string literal, still gives "3 foo" and does not add the numbers. I have to copy every space and separator exactly. That means the " ADD ", the spacing around conjunct, the "? " after the operator symbol, ";DriverID=22;READONLY=false", the EUC_KR query string and ":" + dbName + "?create=true". The UPDATE mismatch message that throws a RuntimeException must keep its exact "index(" … ") different from setMapSize(" … ")" wording.

While I am here I fix some small things. In executeSelect, the try/catch that catches SQLException only to rethrow it, plus its null-initialised rs, can become a direct return of this.ps.executeQuery(). The exception type and its propagation stay the same. The counter i in the distinct-values loop and in the column-listing loop is incremented and never read, so I delete it. I write java.lang.ClassNotFoundException as ClassNotFoundException, since java.lang is imported implicitly. I rename tmpTimemstampColumnName to tmpTimestampColumnName in createTimestampColumn. It is a parameter, so callers are not affected, but every use inside the method has to change with it. That is the addColumnIfNotExist call and the setMap.put.

Nothing outside this class should need to change, because no public signature changes. Elsewhere in the project I am making similar clean-ups, such as renaming argN parameters and replacing builder chains in message dialogs. Those are separate and do not depend on this work.

For tests, I want to pin down the exact strings. getExcelURL for a known file, getMySQLURL, getEscapedTableName for names with and without a trailing "$", and the prepared-statement fragments for a two-entry map with a conjunct should all match the current output byte for byte. The SmallSQL URL with a dbName should be checked too, along with an executeSelect that raises a SQLException, to confirm it still reaches the caller unchanged. A timestamp-column run against a small table would confirm the renamed parameter still fills the temporary column.